The "View More"/"View Less" toggle on the pharmacy product screen has its handling written as an anonymous lambda inside the setup code. This matches other screens' click handlers, which are also inline lambdas. That makes the toggle hard to call directly or test on its own. It should be a named entry point the activity delegates to, with unchanged behaviour.

Today the click listener on binding.actionContainer does all the work inline. It reads viewModel.viewMoreOrLess, compares it case-insensitively with "View More", and switches the label to "View Less" or back. Then it calls subCategoriesObserve() again so the adapter is rebuilt with the trimmed or full subcategory list. None of this is reachable except by simulating a tap. The same pattern is being pulled out in other pharmacy screens and in CartDialog. There, handlers move into companion-object functions that take the host and the clicked view.

I'll follow that convention here. The plan is a companion function that takes the PharmacyProductActivity and a nullable View and runs the same body inside with(activity). The listener then becomes a one-line delegation passing this and it. Keeping the body verbatim, including the comment about re-registering the observer, avoids behavioural drift. The view argument is unused but keeps the signature uniform with the other handlers. A test should call the function with each starting label. It should check that the label flips both ways, that the comparison ignores case, and that the subcategory observer is re-registered each time.